On the video home tab, tapping the calendar button on a show or a featured event adds the event to the calendar and does nothing else. Calendar access is never requested when it is missing, so a user who has not granted it gets no prompt. A refusal also never brings up the calendar-access dialog. Separately, when a user signs in from this tab by creating a new account, the "your account has been created" dialog does not appear. Both calendar clicks should ask for calendar access when it is needed and react to the answer. A newly registered sign-in should show the account-created dialog. Logging in to an existing account should still show nothing.

Today both calendar callbacks, `showsCalendarClick` and `featuredCalendarClick`, call `insiderExtensionsViewModel.addToCalendar(event)` directly. The auth-action observer only forwards each action to `videoHomeViewModel.onAuthAction`. There is already a shared event handler in the `videohome` package. For index 0 it watches for `UserLoginSuccess` and shows the account-created dialog through the calendar view model. Every other index casts its argument to the event type, adds the event to the calendar, and then launches further work on `lifecycleScope`. This fragment never routes anything through that handler, which is why neither the dialog nor the permission follow-up happens here. The handler currently reaches into `fragment.insiderCalendarViewModel` and checks `event.isAccountCreated`, so it needs adjusting to go through `getCalendarViewModel()` and `hasUserRegistered`. `AlertDialogState` also has to be set with `showDialog = true` and a `themeModifier`.

I mean to send both calendar clicks through `VideoHomeEventHandler(this@VideoHomeFragment, 1)`. I also want to call `VideoHomeEventHandler(this, 0)` on each auth action, after the existing view-model forwarding and not in place of it. I could instead add the permission request inline in the click lambdas. That would split the calendar flow between the fragment and the handler, so I keep the add-to-calendar step in the handler. The permission step goes in a fragment method, `handleCalendarEvent`, which the handler can call from its launched block. That method uses `permissionRequester.requestPermissionsForResult` and reports whether the result equals `PermissionGranted` to `insiderExtensionsViewModel.onCalendarPermissionResult`. That view model presumably shows the calendar-access dialog on a refusal; I still need to check this. It is also worth confirming that the handler's launched block really calls `handleCalendarEvent`.

One edge case is the cast at index 1. A non-event argument would throw, so only event models may reach it. The other is that a login to an existing account must not show the dialog. Tests should cover four things: both calendar clicks add the event and request permission; a denied permission leads to the access dialog; a registered sign-in shows the account-created dialog; a plain login does not.